Message types are handled as bare numbers throughout the code: 1 for text, 2 for image, 3 for audio. The message store compares getType() against 1 to decide whether a message's content lives in the database or in a file. The notifier, the chat view-type selection and the binary file store switch on the same literals. Nothing ties these numbers to their meaning except the occasional comment. A misread or mistyped number silently misroutes data between the database and files. The type values should have one named definition that every consumer refers to, with no change in behaviour.

In this collection class, getType() is compared against 1 in five places. On insert, a message whose type is not 1 has its bytes written to a file before the row is inserted. After insert, the last part of a non-text message gets its storage path set and its in-memory bytes dropped. getDBMessageData treats type 1 as text. On load, type 1 puts msg_data back into the message bytes, and any other type treats msg_data as a file path. On update, a non-text message with dirty data has its file rewritten. Each check is a bare literal with at most a comment explaining it. The notifier and ChatInternals use 1, 2 and 3 the same way in switch statements, and BinaryMessageStore uses 2 and 3.

I'm naming the values on MessageData itself as MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_AUDIO. That is the type every consumer already works with, so the constants sit next to getType(). An enum would be tidier, but the type is stored in the database and compared in switches. Compile-time int constants keep the stored values and every case label valid without touching persistence or mapping code. Each existing check keeps its exact operator, whether != or ==, so the text-versus-file split and the "anything not text is file-backed" default stay as they are. Unknown types still land in the default branches. The constants have to be static final ints with literal values, or the case labels won't compile.

Other files that still use the raw literals need a look so none are left. That includes places that construct messages with a type, which probably exist.

Tests should pin the constants to 1, 2 and 3, since these values are persisted. They should also cover round trips through the collection. A text message should come back from its row with the same bytes. An image or audio message should come back with a storage path, and its bytes should be read from the file.